A user who forgets their password cannot yet get back in through the app. Asking for a reset should mail a one-time code to their address. Entering that code together with a new password should then replace the old password: after that, logging in with the old one is refused with the usual "No active account found with the given credentials" message, and logging in with the new one lands on the dashboard. Without this, a forgotten password leaves the account locked out.

Today, sending an OTP is a thin extension, AuthGateway.sendOtp(key, model), that only forwards to login(key, model). Its comment calls mailing the code "login's work" and mentions only "register" mailing to the registration's address. That suits sign-up. For a "reset" request the model carries just an email, and I doubt routing it through login ever mails a code to that address. Even if it does, I'm not confident verifyOtp with a new password actually replaces the stored password for the reset key. Both need a careful look. Patching the extension with more special cases would keep reset hidden inside login's logic. So I'll drop the extension from app.goals and give AuthGateway its own sendOtp that mails the code for whatever key it gets, keeping the same call shape callers already use. Other callers of the old extension need checking so they still resolve.

The test should run the whole flow against the fake backend. Sign a user up, request a "reset" OTP, and wait until the backend's sentOtps holds a code for that email. Pass that code and a new password to verifyOtp with the "reset" key, and wait for otpVerifiedState. Then run LoginAction twice. The old password must set messageState to "No active account found with the given credentials", and the new one must navigate to "dashboard". Checking the old password matters, because a flow that only adds a password while still accepting the old one would pass a new-password-only check.